Two comments in ProviderFactory5 name the wrong type. One says firstProvider must be a ProviderFactory3, but the code casts it to ContextHolder3. The other refers to a wcs and its field a, but the code casts to InstanceBinding and reads instance. These stale names mislead readers, so the comments should match the casts.

In case 14, the code casts this.firstProvider to ContextHolder3 and calls getContext(). The comment above it still says the provider must be a ProviderFactory3, or the cast throws ClassCastException. In the later case, this.thirdProvider is cast to InstanceBinding and its instance field is read directly. The comment there still speaks of a wcs and its field a. Both comments probably went stale when these types and fields were given readable names. A reader checking which provider types are allowed would be sent to the wrong class.

The fix is to edit only the comment text so it names ContextHolder3, InstanceBinding and instance, and to keep the point that the value is read directly rather than through ew(). Behaviour does not change, so no test is needed. Other comments in this file and in similar provider factories may still use the old names, and that still needs a look.